In the body composition weekly chart, when the theme has no global text color, the axis labels, axis lines and grid lines are meant to fall back to white. Instead they come out in an arbitrary, often invisible, colour. The fallback should give real white so the chart stays readable with themes that leave the text colour empty.

The weekly line chart sets xAxis.textColor, xAxis.axisLineColor, leftAxis.textColor, leftAxis.gridColor and leftAxis.axisLineColor from a conditional. It uses the parsed theme colour when one is present. Otherwise it falls back to R.color.white. That value is a resource identifier, not an ARGB colour. The chart properties take a packed colour int, so the fallback branch hands them the resource ID's bit pattern and paints whatever colour that happens to decode to. The fix is to use Color.WHITE, a real ARGB constant, in every one of these fallback branches.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That needs a context, though, and the sibling fragments and chart listeners use Color.WHITE for the same fallback, so matching them keeps the theming behaviour consistent. The conditions here are written as the == "" check and TextUtils.isEmpty joined with &&. Because the empty-string check already implies isEmpty, a null colour string still skips the fallback and reaches Color.parseColor. That probably still needs a look alongside the other files that touch these colour checks. Other places in the project that assign R.color.* directly as a colour value likely have the same fault and should be searched. A test should set an empty global text colour and assert that the chart's axis text, axis line and grid colours equal Color.WHITE. It should also check that a valid hex string still parses through unchanged.